The map callback runner still points at the old offline-region holder, the old camera-request and tracking-mode message shapes, and an old accessor for the offline manager singleton. Now that offline state and the message types have been consolidated elsewhere, the runner is out of step. Merging offline tiles, moving the camera and setting the tracking mode should work against the current types.

The runner dispatches on an operation code. The merge case reads the region map from OfflineRegions.REGISTRY and gets the manager through OfflineManager.d.i. The camera case casts its payload to CameraRequest. The tracking case passes trackingMode.mode to the map view. The shared offline state now lives in RegionRegistry, where regions is the same HashMap object as activeDownloads. Reading RegionRegistry.regions therefore gives the merge the live set of running downloads, not a separate copy that could drift. The manager accessor is getInstance, which is also what RegionRegistry.manager uses. The camera payload type is CameraUpdate, and TrackingMode exposes its integer as value. TrackingMapView.setTrackingMode takes an int from 0 to 3 and treats 2 and above as also following the bearing.

I'm only renaming references here. I'm not wrapping calls in RegionRegistry.manager, because the merge case already has its context, and whether MapLibre needs initializing on that path still needs a look. The kotlin.Result import is no longer used, matching the same cleanup in OfflineCallHandler. Tests should check three things: a merge goes through the singleton manager and sees the shared regions map; a CameraUpdate payload produces a camera move; and the tracking mode's value reaches setTrackingMode unchanged, with the callback receiving success(null).